In the search results list, a row's name or address sometimes stays invisible even though the result has that text. It happens after scrolling: once a row has shown a result with no name or no address, a later result bound to the same row does not show that line. Results should always show whatever name and address they have, however rows are reused. Also, when the list is used without place options, showing a search result that has a distance should not crash. It should just keep the default distance text colour.

When a result has no name, or no address, the binding code collapses that line by calling setHeight(0) on the TextView. When the value is present it only calls setText. setHeight pins both the minimum and the maximum height, so the zero height stays on the view. RecyclerView reuses view holders, so a row that once held a result without a name keeps a zero-height name view. The next result bound to that row gets its text set but never shown. Addresses behave the same way, for both the type 3 branch (getPlaceDetails) and the other branch (getPlace).

I want one small helper, showText, and I'll use it at every place that sets the name or address. It checks whether getMaxHeight() is 0. If so, it lifts the limit with setMaxHeight(Integer.MAX_VALUE) and then sets the text. I considered calling setVisibility(GONE/VISIBLE) instead of using heights, but that changes the collapse path and the layout behaviour this code relies on. Restoring the height only when it was zeroed keeps views that were never collapsed untouched. The minimum height stays 0 after a collapse. For a line that is meant to size itself to its text, that is probably harmless, but the layout's declared heights still need a look.

Separately, the distance branch for type 2 calls placeOptions.distanceTextColor() without checking for null. I'll guard it so that with no placeOptions the view keeps its current colour instead of throwing. The distance formatting and hiding logic that follows doesn't change.

A test should bind a holder to a result with a null name and a null address, then rebind the same holder to a result that has both. It should assert that the views hold the new text and that their max height is no longer 0. It should also bind a type 2 result with a distance while placeOptions is null, and assert that nothing throws.